The filter menu's price list reports taps through a callback named as if it were a long-click listener, and another click callback is named onItemClick2. These names mislead readers and implementers about what event fires. Rename both callbacks so each describes the tap it delivers and where it comes from.

In GoodsListFiltrateMenu, the item click handler forwards picks from priceList to priceItemListener by calling onItemLongClick. That field and its setter are typed as ItemLongClickListener. Nothing there is a long press: it is an ordinary click on a price row, which leaves the panel open. GoodsListActivity implements ItemLongClickListener only to receive these price picks, and its onItemLongClick subtracts one from position to account for the header row. The name makes people think a long press is involved. I'll add a PriceItemListener interface with onPriceItemClick carrying AdapterView's click arguments. Then I'll retype the field and setter, change the call site, and switch the activity's implements clause, import and override. I'm making a new type rather than just renaming the method, because a dedicated type says where the callback belongs. Whether ItemLongClickListener is still used anywhere else needs a look before deleting it.

The same applies to ItemClickListener's onItemClick2. It becomes onGridItemClick, and I'll update GridTitleView's call and GoodsDetailActivity's override. Behaviour should not change. The header offset stays in the activity, and listView picks still call hidePanel. A test should check that tapping a price row calls onPriceItemClick with the raw position, header included, and leaves the panel open, and that tapping a grid item still triggers onGridItemClick and the adapter refresh.